CheckBox has confusing names. The third constructor parameter is called hCenter, but it is passed straight to the TextLabel constructor as a fill colour. The paint flag is called grabAppearance, when what it really means is whether the box has focus. There is also a redundant local copy of x. Rename these so the class reads the same way as the other widgets being cleaned up. Behaviour must not change.

Right now the CheckBox constructor takes a parameter named hCenter and forwards it, unchanged, as the third argument to the TextLabel superclass. That slot is a fill colour; Divider's matching parameter is also becoming fillColor as it is passed to Widget. So the name misleads anyone building a checkbox. In paint, the boolean grabAppearance only switches between two border styles. When true, it draws a doubled 2px border in checkColor. When false, it draws a single grey 0x00a9a9a9 border. The existing comment already says that is the focus state, so I'll call the parameter focused and update the trailing brace comments to match. paint also copies x into tx and uses tx only once, to offset the label by boxSize. Nothing reassigns x in between, so I can use x directly.

This is a rename only, so a test should pin down that output is identical. A focused box draws two rectangles in checkColor. An unfocused box draws one grey rectangle. The label is still painted at x + boxSize, always with false, so only the box ever shows focus. Parameter names don't affect callers, and constructor argument order and types stay the same. The sibling renames in Divider, ImageWidget, ValueHolder and Widget are similar clarity fixes and need no changes here.